String-array resources are read through `DeviceTool.getStringArray2` at call sites throughout the app: tab titles, menus, week names, emotions and help text. All of these call sites should go through one consistently named `DeviceTool.getStringArray`, so there is a single way to load a string array and callers stop depending on a second-named variant.

In this activity, the friend-dynamic tab indicator gets its titles from `DeviceTool.getStringArray2(R.array.me_friend_dynamic)`. The same call appears across many classes: activities, fragments, an adapter, a presenter, `SnsMgr`, and a Kotlin share fragment. It is used for both field initializers and locals. I want every caller on `DeviceTool.getStringArray`. That means a mechanical rename at each call site, keeping the same resource id and using the returned `String[]` exactly as before.

I still need to check the `DeviceTool` side. Either `getStringArray` already exists there or it has to be provided. It must behave the same as `getStringArray2`, returning the same order and length, because several callers index the result by position. `DaysShareFragment` and `RunActivity` index by weekday, and the tab arrays must match page order. Field initializers such as those in `TideDetailActivity` run at construction time, so the method must work before `onCreate`.

A test should confirm that the tab titles and the weekday lookups return the same strings as before.